The distribution station link DAO should turn RPC replies into the result types its methods declare: Seq[GenericStation] for getAll and Seq[LinkStation] for getStationLink. Today the reply type is left to inference, so decoding is not tied to those types. Callers need typed results they can rely on.

Both methods call sendRPC with a routing key and a JSON string, then block in Await.result for up to 2 minutes. They give no type argument and rely on the method's declared return type to flow back through Await.result. If sendRPC needs an implicit JSON reader for its reply type, which is probably why GenericStation and LinkStation now get Format instances in their companions, that inference is fragile. Scala may settle on Nothing, or fail to find the implicit, before the expected type takes effect.

I will pass the type to sendRPC explicitly, as Seq[GenericStation] and Seq[LinkStation]. Ascribing the type on the Await.result expression would be less direct. The same fix goes into the production, piezometer and contact DAOs. The routing keys, payloads and timeouts stay as they are. A test should decode a sample reply into each sequence type. For LinkStation it should check that missing optional fields (childrenStationId, childrenStationType, error) decode to None.